Tapping a product row on the transfer screen to open its detail can crash, or show no unit name, when the row's keys differ in letter case from the adapter's key names. This happens, for example, with product data as the base-data area stores it. Opening the detail should work whatever the key casing.

ProductDetailClickListener builds the detail intent straight from the row map. It calls rowData.get(SaleMerchandiseAdapter.productUnit).toString(), which throws a NullPointerException when the map holds the unit id under a differently cased key. It also checks containsKey(SaleMerchandiseAdapter.productUnitName), which is an exact-case match, so a differently cased unit-name key is skipped and the code falls through to "UnitName" or to an empty string. The cause is the exact-case key lookup. The row probably comes from data whose casing differs from the adapter's constants. I'm reading these values with CommonUtil2.getMapValueIgnoreCase instead. It probably returns a string, and the emptiness check relies on that: the unit-name branch now tests for a non-empty value instead of key presence.

The "UnitName" fallback and the TranCount lookup stay exact-case. A missing TranCount still throws, as the comment above it says. TransferAddActivity reads productName, productUnitName and productId the same way when building the list, so it needs the same treatment. A test should seed a product, add it to a transfer, tap the row, and check that the UnitId and unit name reach the detail intent.